Analytics events in the chat screen, and in many other screens, are logged through `com.umeng.a.f.a(...)`. That is an internal class of the Umeng SDK with an unclear name, not its documented API. A reader can't tell what the calls do, and an SDK upgrade could break them without warning. All event logging should go through Umeng's public, documented analytics entry point. Every event (chat_txt, chat_voice, chat_question, chat_tips, chat_photo, chat_enter and the rest) should still be reported with the same names, parameter maps and value as today.

In this chat activity, every tracked user action calls `com.umeng.a.f.a(this, "<event>", map, 0)` before doing its real work. The call is fully qualified inline. The events are chat_txt on send, chat_voice on switching to audio, chat_question and chat_tips from the extra panel, chat_photo for both the storage and camera sources, and chat_enter in the default branch that opens `TeacherDetailActivity`. Most events pass an empty `HashMap`. The photo events pass a map carrying a "source" key of "storage" or "camera". The value argument is always 0. Elsewhere in the project the same call appears either fully qualified or through an `import com.umeng.a.f` and a bare `f.a(...)`.

The problem is that `com.umeng.a.f` is an internal SDK class with an unclear name. Its method `a` has no meaning a maintainer can rely on. It is also not part of the SDK's public contract, so the next SDK update could rename or remove it. The public API for this is `MobclickAgent.onEventValue(Context, String, Map<String,String>, int)`. Its argument shape matches what every call site already passes, so the change is a direct substitution with no reshaping of data.

I could add a small project helper that wraps the analytics call. That would centralise the dependency, but it adds a new indirection the task doesn't ask for. I could also switch to the plain `onEvent` variants and drop the 0. That risks changing what is reported, because the current calls always pass a value. Calling `MobclickAgent.onEventValue` with identical arguments keeps the reporting behaviour the same. It also makes each call site read plainly. In this file I'll add `import com.umeng.analytics.MobclickAgent`. The existing `java.util.HashMap` and `ArrayList` imports stay as they are.

The edge cases are small:
- The photo branches build `evtParams` before logging. They must still pass that same map, not a fresh empty one.
- The call order relative to the actions must not shift. For example, chat_txt is still logged before the empty-input check, and chat_enter before the intent is built.
- Files that imported `com.umeng.a.f` need that import replaced, not just added to. Otherwise a stale import of the internal class lingers.
- Files where `MobclickAgent` is already imported should not get a duplicate.

The same replacement has to happen across the project. That includes the group chat click and long-click listeners, the web view client, the wap, register, search and contact-tab activities, and `MessageService.notifyStudent`. After the edit, a project-wide search for `com.umeng.a.` and for bare `f.a(` should come back empty.

There is little logic to unit-test here. The checks are these:
- The build compiles with no remaining references to the internal class.
- Each event name and map is unchanged at its call site, including the "source" values for chat_photo and the filter arguments used for search_filter.
- A manual run with Umeng debug logging on should show the same events arriving as before.